The settings screen's view binding, and several sibling bindings (notification settings, chat settings, older-mode settings, person detail, and others), look up their child views through `R.ResIds.*` for every view ID. That name does not match how view IDs are normally exposed on the app's resource class, so these bindings probably fail to compile and the screens cannot be bound. I want every lookup to resolve against the real view-ID constants, so these screens build and bind again. The lookup order and failure behaviour should stay exactly as they are now.

In `ActivitySettingBinding.bind`, all lookups sit inside a labeled block, `missingId`. Each step assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The code after the block relies on `id` still holding the last ID searched, and builds its missing-view error from it. Partway through, `rootView` is cast to `LinearLayout` as `settingMain`. That cast is not guarded, so a root of a different type throws ClassCastException before any later lookup runs. Every one of those `id` assignments reads from `R.ResIds`, starting with `iv_older_arrow` and running through `tv_setting_login_or_logout`.

The problem is that qualifier. View IDs declared with `@+id/` are published on the app's resource class under its `id` nested class. It is unclear what `R.ResIds` is meant to be, and I do not expect the resource class to declare it. If that holds, none of these references resolve and the file will not compile. The same pattern appears in `ActivitySettingNotificationBinding`, `ActivitySettingEmchatBinding`, `ActivitySettingOlderModeBinding` and `ActivityPersonDetailBinding`, along with further binding classes. So this is a systematic wrong qualifier, not a one-off typo, and I fix it everywhere it occurs.

I could add a nested class with that odd name to the resource class, mirroring the IDs. That would be the wrong direction. The resource class is produced by the build from the layouts, so a hand-written alias would be overwritten, or it would drift as layouts change. A hand-maintained table of constants in the bindings has the same flaw. The direct fix is to point each lookup at `R.id.<name>`, keeping the same field names. This matches what every other `findViewById`-style lookup in an Android project uses. It also keeps the binding and the layout XML linked through a single generated constant.

The fix has to leave the structure untouched. Each lookup keeps its position and its assign-then-search order, because the error after the block depends on `id` being set before every search. The declared view types stay the same, such as `RelativeLayout`, `TextView`, `ImageView`, `ToggleButton` and `Toolbar`. The search still covers only descendants of `rootView`, so a view with the same ID elsewhere in the window is still not found. The cast to `LinearLayout` stays where it is, in the middle of the block. I only replace the `R.ResIds` qualifier with `R.id` and keep every ID name exactly as spelled. Each name has to exist as a view ID in its layout, or compilation fails with a clear error. Names that several layouts share, such as `rl_finish`, `tool_bar` and `tv_title`, resolve to one constant, which is normal for shared IDs.

Beyond the settings binding, I apply the same replacement across the sibling bindings listed above, and I still need to sweep the remaining binding classes for `R.ResIds`. A project-wide search for that token should come back empty afterwards. I should also check whether anything outside the bindings refers to `R.ResIds`; if something does, it needs the same fix.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates the settings layout and calls `bind`. It should confirm that each bound field is non-null and that `settingMain` is the root. A second test should bind against a layout missing one required view. It should check that the resulting error names that view's ID, which pins down that `id` is still assigned before each search. I can repeat these per binding class for the notification, chat, older-mode and person-detail screens.